In the simple word-list adapter, one local flag is named `checked`, but it holds the item's `isShowCheck()` value. A separate field, `checked_`, holds the real checked state. The two names are easy to confuse when reading the row-binding code. The flag should get a name that says it only controls whether the check icon is shown, and behaviour must not change.

In `getView` of `wordlist_simple_adap`, I read three flags in one declaration: `checked` from `isShowCheck()`, plus `hideModify` and `hideDelete`. Right after that, `checked_` is assigned from `isChecked()`. Further down, `if(checked)` switches `wordlist_simple_check` between VISIBLE and GONE. The comment there already says the isShowCheck flag only decides visibility and the icon image follows `checked_`. So the name `checked` contradicts both the getter it reads and that comment. A reader could easily take it for the checked state, or swap it with `checked_`.

I will rename the local to `showCheck` in the declaration and in the visibility condition. Its value, its type and the logic stay the same. Renaming `checked_` instead would be wrong, because that name does match `isChecked()`. The variable is local to the method, so no other use needs updating, apart from checking that nothing later in the method still refers to `checked`. This is the same kind of readability renaming going on in the sibling adapters. It is a pure refactor: the compiler catches a missed reference, and a quick look at a list with show-check on and off should show unchanged visibility.